The fragments that implement SGDialogPicker.DialogPickerCallbacks name the onSelectionChanged parameters inconsistently. Across implementations the first is called index, which or position, and the second dialogId, requestId or id. That makes the callbacks harder to read and compare, and it invites confusion about what each value means. Every implementation should use the same parameter names, so each handler reads the same way.

In ReinvestInterestFragment the pickerListener overrides onSelectionChanged(index, dialogId). It switches on dialogId to choose among compounding frequency (0), payout frequency (1) and account (2). It uses index to pick an element from compoundingFrequencies, payoutFrequencies or the filtered eligible accounts, after a bounds check (index < size, or size > index). The other fragments say the same things differently. ReinvestTermFragment uses which and dialogId. PrincipalFragment uses position and requestId. ReinvestPrincipalFragment uses index and id. MaturityOptionsFragment already uses position and dialogId.

I'll settle on position and pickerId. Position is what two implementations already use. pickerId is more accurate than dialogId or requestId, since the value identifies which picker fired. This is purely a rename of parameters. The when branches, the bounds checks, the elementAt and get lookups and the state updates all keep the same logic. I need to catch every use inside each body, and also any comment that names the old parameter, such as the ReinvestTermFragment note about which being an index into viewModel.rates. Kotlin allows renaming overridden parameters, but it warns when names differ from the interface's declaration. Whether the interface's own parameter names also need aligning is still to check. Behaviour doesn't change, so existing tests of selection handling should pass as they are. A compile check across all five fragments is the real verification.